Local variable names in the month and week date navigation of DailyHoroscopeActivity are misleading. The date formatter is called `getDate`, which reads like a method call, and the working Calendar is called `returnValue`, though nothing is returned. This makes the date logic harder to read and review. The ask is for plain, conventional names in every one of these blocks: the initial tab setup, the next arrow and the previous arrow. Behaviour must not change. The same month and week labels, and the same date strings passed to `loadHoroscopes`, must result for every tab and arrow position.

Each of these blocks builds a label from the current time. When TAB_SELECTED is 3, the monthly case, the block takes `Calendar.getInstance()` and shifts it by the `count` position. In the initial setup that shift is minus 30 days for count 0 and plus one month for count 2. In the previous-arrow path it is minus one month for count 0, and in the next-arrow path it is plus one month for count 2. Otherwise it adds zero days. The result is formatted as "MMMM yyyy" and passed to `loadHoroscopes`, and in the arrow handlers a copy converted with `Utility.convertHindi` goes into the label. The weekly blocks move the calendar to Sunday, shift it by 7, 0 or -1 days, and format both week ends with "d MMMM yyyy".

The problem is readability only. `getDate` sounds like a getter rather than a SimpleDateFormat. `returnValue` suggests the value is handed back to a caller, when it is really a scratch Calendar that gets mutated step by step. The same pair of names appears in about eight places, so a reader has to decode them again each time. I will rename them to `df` and `calendar`. These names say what the objects are and match common Java usage.

I am deliberately keeping this to a rename. The blocks are highly repetitive, so pulling them into a shared helper that takes an offset and a pattern would be tempting. That would change the structure of the click handlers and mix a behavioural risk into what should be a purely cosmetic change. The arithmetic also differs slightly between paths, such as minus 30 days in setup against minus one month on the previous arrow. Folding these into one helper would force a decision about that, and that decision does not belong here. For the same reason I keep the statements that do nothing, `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH))` and `add(Calendar.DATE, 0)`, exactly as they are, so the order of operations stays the same.

Scoping is the main thing to check. In the next-arrow handler, the monthly branch declares its Calendar inside the `TAB_SELECTED == 3` block. The weekly code then declares another one at the enclosing level. That worked with `returnValue`, and it will work with `calendar` as long as the structure does not change, because I am renaming both declarations the same way. I still need to confirm that the class has no field or other in-scope local named `calendar` or `df`. Shadowing a field would compile, but it could confuse later readers or change which object a nearby line refers to.

Nothing outside these methods should need touching, since the names are local. Any other uses of `getDate` or `returnValue` elsewhere in the class are probably unrelated, and I will leave them alone. I will rename each block's declarations and all of their uses together, so that no old reference is left behind.

A test should pin the output strings against a fixed clock, for example by injecting or mocking the current time. It should cover `count` values 0, 1 and 2 on both the monthly and weekly tabs, through the setup path and both arrows. It should assert the exact text passed to `dateTxt.setText` and to `loadHoroscopes`. That way any accidental change in order or offset during the rename would show up immediately.